Two shared dispatcher runnables still carry mode and kind cases that reach into the internal static helpers of androidx.lifecycle's ComputableLiveData. Those hooks should go, so the app's task runnables stop depending on that class and only handle app-owned targets.

UiTaskRunnable3 switches on mode and casts target to a different type per case. Case 4 casts it to ComputableLiveData and calls the static ComputableLiveData.a. TaskRunnable20 does the same with kind 1, calling ComputableLiveData.b. These cases tie both files to ComputableLiveData's internal members. I'd rather drop the cases and the import outright than keep them behind some wrapper, because the point is that no task runnable touches that class. Every other case stays as it is, including 3 for ChatbotDetailsFragment and 5 for SearchController in UiTaskRunnable3, and 0 for the chatbot fragment in TaskRunnable20.

There is an edge case to think through. In TaskRunnable20, any kind other than 0 goes to the TaskRunnable23 branch, according to its comment. So a leftover caller that still passes kind 1 would no longer fail fast; its target would be cast to TaskRunnable23 instead. In UiTaskRunnable3 it is still unclear to me what happens to an unmatched mode 4. So I need to search for every place that builds these runnables with mode 4 or kind 1 and remove or replace those calls. I also need to update the comment in TaskRunnable20. Tests should check that the remaining modes and kinds still call the same methods on their targets.